InstallSetHelper.canSkip accepts only the concrete ControllerProxy class. Callers that hold just the wizard's controller proxy interface, such as console tasks, cannot ask whether an install-set choice may be skipped. The helper should accept any controller proxy so those callers can use it too.

Right now canSkip(ControllerProxy cp, String nameSpace) reads "common.installSet" through cp.getString and refuses to skip when a customization or partial install has been recorded. It only needs that getString lookup. Tying it to the concrete ControllerProxy class is narrower than the logic requires, and it shuts out code that works against IControllerProxy. Console tasks elsewhere already import com.oracle.cie.wizard.IControllerProxy. I'll widen the parameter type to IControllerProxy and import it. I won't add an overload or make callers cast, because widening keeps one code path.

Existing callers that pass a ControllerProxy should keep compiling if that class implements IControllerProxy, which I still need to confirm. I also need to check that getString(String, String) is declared on the interface and not only on the class. The ControllerProxy import may still be used elsewhere in this file, so I'll check before removing it. A test should call canSkip with an interface-only stub and confirm the skip decision matches the result for the concrete proxy when "common.installSet" is custom and when it is not.